When the store is turned off from the single store's bottom sheet and the store list sheet then opens from the header, the single store sheet stays expanded. It is drawn over the list and covers it. Only the requested sheet should be open, so the list is visible and usable. Closing the list should leave both sheets collapsed and leave the store's state unchanged.

Right now updateBottomSheetState looks at event.enabled to choose one sheet. It may schedule the store alert with zero delay if that sheet is not expanded, and then it toggles that sheet. It never touches the other sheet. If the single store sheet was left expanded after turning the store off and the header then opens bottomSheetStoreStatus, both sheets end up expanded. The single store sheet is drawn on top, so the list is hidden. The fix is to set the other sheet's state to STATE_COLLAPSED before toggling the chosen one, so the event names the one sheet that shows and the other closes. I set the state directly instead of calling toggleBottomSheetState on the other sheet. Toggling would expand that sheet if it happened to be collapsed already. The alert scheduling check should stay as it is.

The test should turn the store off from its sheet, then open the list from the header. It should check that the list is expanded and shows "Store turned off", and that the single sheet is collapsed and sits at or below the window height. After tapping close, it should check that both sheets are collapsed. It should also check that the partner's backend state is unchanged and is not "OPEN".